In ShowResultsDialogTask, the code that resolves keys for forecast-alternative and frequency-ordinate nodes stores each node's DataDisplayInfo in a variable with a cryptic name (mgtok in one branch, mgtk in the other). The names say nothing about what they hold and differ for no reason. This makes the key lookup harder to read and maintain. Give them clear, consistent names with no change in behaviour.

In the forecast-alternative branch, the code casts the user object of cmpNode (already set to the grandparent) to NodeData, takes its element's data as a DataDisplayInfo, and reads primaryKey and forecastKey from it. The frequency-ordinate branch does the same with grandparent, also reads depthAreaKey, and then moves cmpNode two levels further up. The local holding the DataDisplayInfo is named mgtok in one branch and mgtk in the other. Neither name says what it is, and the mismatch suggests a difference between the branches that does not exist.

I'll name both locals displayInfo. Each one lives only inside its own if/else-if block, so using the same name in both causes no shadowing or conflict. I considered pulling the shared cast into a helper, but that would change structure for a purely cosmetic goal, so I'm keeping it to a rename. Casts, key reads and node navigation stay exactly as they are. No test changes are needed beyond confirming it compiles and existing result-dialog behaviour holds. The ExportWorker rename of dMility to writeInterval is the same kind of cleanup.